Shared-preference lookups and similar platform calls across the tracking code use bare magic values: a literal 0 for the preferences mode, raw API numbers and permission strings, and a hard-coded channel name. The same lookups should read through the named platform constants, so intent is obvious and mistakes are easier to spot.

In TripDatabase, leftOpen opens the "rsg.ms.17" preferences with a mode of 0 and reads the "rsg.ms.24" boolean to decide whether an interrupted trip stays open in long-distance mode. The 0 equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know that 0 means private. Swapping in Context.MODE_PRIVATE keeps the value identical and states the intent. The key names stay as they are, since they are what stored data is read under.

The same literal appears in the trip recorder, Gis, and GeofenceStore, so I'm changing those call sites together, and in the same pass I'm using named constants for the SDK check, the activity-recognition permission, and the notification channel. A shared helper for getting these preferences could come later. Nothing should change in behavior, so a test only needs to check that leftOpen still follows the "rsg.ms.24" flag when appDied or locationTimeout is true.